The personal details screen has three problems. It can crash when a dropdown (title, ID card, nationality, state or city) reports a selection while its row view is not available. Tapping the date-of-birth field opens the OTP validation dialog instead of a date picker. And when the profile response lacks a value such as name, last name, date of birth, phone, emergency phone, email or address, the field shows the literal word "null". The screen should stay stable, let users pick a date of birth, and leave missing values blank.

Each of the five spinners gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. The Android framework can pass null for that argument, for example when a selection fires before the item view exists or after the adapter's contents change. Kotlin inserts a null check on non-null parameters of overridden Java methods, so the app throws right at entry to the callback, before any of my logic runs. The fix is to declare the parameter as View? in all five listeners: spinnerTitle, spinnerIdCardNo, spinnerNationality, spinnerState and spinnerCity. I will check that none of the callback bodies dereference view. If one does, it needs a safe call as well.

In onClick, the branch for R.id.layoutDob calls validateOtpDialog(). That is plainly the wrong action for a date-of-birth row, and most likely a leftover from copying another handler. The class already has showCalendar(), so I route that click to it rather than build a new picker. validateOtpDialog stays in the class. I'll check whether anything else still reaches it before deciding whether it is now dead.

For the "null" text, the response handler fills fields with string templates such as "${personalInfoResponse.name}". Kotlin renders a null value as the four characters "null", so an absent value turns into visible, editable text. The user can then save it back. I could guard each field with an if-check or use orEmpty(), but the lightest change that keeps the existing template style is an elvis fallback to an empty string inside each template. That covers name, lastName, dob, mobileNumber, emergencyPhone, email and address. tvDob ending up empty is fine, because the row remains tappable and now opens the calendar.

The same template pattern also feeds titleList, and it builds city.name from personalInfoResponse.city. Those spots still interpolate possibly-null values into dropdown entries. They sit alongside the fields I am fixing, so they still need a look, though I am keeping this change to the text fields and the address. I also want to confirm that the edit screen, EditPersonalDetails, does not read these fields back in a way that relies on the old text.

A test should feed a personal-info response with every optional field null and assert that the name, last name, phone, emergency phone, email and address fields, plus the date-of-birth text, are empty strings and never "null". A second test should click layoutDob and assert that the date picker appears and the OTP dialog does not. For the spinners, invoking each listener's onItemSelected with a null view should complete without an exception.